The splash arbitration listener that wraps each provider's callbacks is harder to read than it should be. Its constructor parameters have generic type-derived names that don't say what they hold. Every callback copies the wrapped listener into a throwaway local before null-checking it. Cached provider lookups are named after their type rather than their role. The class and inline comments still describe the chosen provider as "the ratio config" when the code compares against the selected SDK. I want the class to read clearly and its comments to match what it checks, with no change in how splash ads are arbitrated, shown or reported.

Today SplashProviderListener wraps one provider's splash callbacks and arbitrates among competing providers through static state in SplashAdHelper. It forwards clicks and reports SHOW only when providerType equals SplashAdHelper.getSelectedSdk(). In the ready and fallback paths, a loaded flag keeps more than one provider from showing. The logic is fine. The trouble is the wording around it. The constructor takes splashListener, linkedHashMap and viewGroup and assigns them to listener, pendingProviders and container. A reader has to map each parameter to its field in their head, and the parameter names say nothing about what the map or the view group are for.

The same pattern repeats in onSplashClicked, onSplashClosed, onSplashEnd and the show paths. Each copies this.listener into a local named splashListener, null-checks it and calls through it. It is noise, and it makes the short callbacks look more complicated than they are. The provider fetched from getProviderCache() by the selected SDK is called baseAdProvider. That hides the fact that it is the winner of the arbitration and not this wrapper's own adProvider, which matters because both kinds of show call sit close together.

The comments are the other problem. The class comment and the one next to onSplashClicked(SplashAdHelper.getSelectedSdk()) say showing or forwarding happens when the name equals "the ratio config". What the code compares against is getSelectedSdk(). I'll reword those to say "selected SDK" so the comments describe the condition that is actually checked.

My plan has three parts. I'll rename the constructor parameters to match their fields: listener, pendingProviders, container. I'll call the cached lookup selectedProvider in both places it appears. I'll null-check and call this.listener directly. The alternative is to keep the locals and only rename them, but a local copy adds nothing unless the field can change between the check and the call. I need to confirm that listener is declared final like providerType and adProvider. It probably is, and if so, reading the field twice is equivalent to the copy. If it turned out to be mutable and touched from another thread, the local would be worth keeping, so I'll check before removing it.

Nothing should change in behaviour. The order of calls has to stay exactly as it is. In the ready path that means setLoaded(true), then reporting via onSplashClicked, then showSplashAd on the selected provider, then onSplashStart, then cancelTimer. In the fallback path reportLoadResult still sits between the show and onSplashStart, and the early return after onSplashStart stays. A null listener must still be skipped silently, and a missing provider in the cache must still just skip the show. The related listeners elsewhere, such as the GDT banner listener, get the same parameter-naming treatment so the style is consistent, but nothing in this class depends on them.

A test should pin down the current contract so the cleanup is provably neutral. Clicks from a provider whose type differs from the selected SDK are neither forwarded nor reported. Clicks from the selected one are forwarded once and reported as SHOW. onSplashClosed and onSplashEnd forward to the wrapped listener, and onSplashEnd also reports SPLASH_END. With a null listener, every callback runs without throwing and the provider is still shown. A second ready callback after the loaded flag is set does not show again.